On the home page, the banner background and the light status bar do not follow the tab that is actually shown. Tabs that are built off screen still change the banner state, and switching back to a tab does not restore its state. The home page should always show the banner state of the visible tab, whether its banner is at the top or not.

Right now HomeRecommendObserver posts BannerEvent(1, bannerIndex) on "banner_scroll_status" the first time it attaches the scroll listener. It assumes the list starts at its top. HomeRecommendScrollListener also posts on every onScrolled, whatever tab it belongs to. Pager tabs that are laid out off screen get onScrolled as well, and each tab posts on its first load, so whichever tab reported last sets the home page's banner state. When the user switches back to a tab, nothing posts that tab's real state again.

I'll give the fragment a single place, reportBannerState, that works out the state from its own data. It posts 1 only when contentList has a modular == 1 item and the first completely visible position is 0 or less (null layoutManager counts as 0). Otherwise it posts 2. Using data instead of a hard-coded 1 also covers tabs that have no banner. setUserVisibleHint calls it when the tab becomes visible and isInitialized is true. The observer calls it on every data change, but only when userVisibleHint is true, and the scroll listener returns early when userVisibleHint is false. The imports move from the observer into the fragment. Tests should check that hidden tabs post nothing, that showing a tab restores its state, and that a tab with no banner reports 2.